When live weather reports snow for the next two hours but every measured value in the short-forecast data is zero, the short-forecast card should still show snow falling, at the lightest density, rather than an empty or odd chart. Nothing currently guards this case, so a later change to the card or its chart could quietly break it. I want a regression test that pins this behaviour down.

The existing tests in WeatherTabCardsTest already build cards from JSON through CardViewManager.parseCardsFromJson and exercise them in a Robolectric activity, so I follow the same path. I parse a single short-forecast card (cardId 30) whose weather code is 14, which I take to be snow, with data of four zeros and a tip saying no rain is expected. I get the card from CardViewManager.getCard, cast it to WeatherLiveShortForecastCard, and call setData. The particle count comes from mBinding.rainChart.particleList. I expect six particles, and I need to confirm in the chart code that six is the lightest density.

I set the card as the activity's content view before asserting, because the particles are probably only built once the chart is attached and laid out. If I asserted before that, an empty list might fail the test or hide the real behaviour. The all-zero input is the edge case that matters. Any nonzero value would pick a heavier density, and a bug that keys density only on measured amounts would drop the particles entirely. The test should pin the exact count, not just that the list is non-empty, so that the lightest density stays fixed.